The game-search screens and the related audit and certification fragments use helper classes under com.bytedance.bdtracker with meaningless short names. The toast helper and the async result callback both have such names, which makes the call sites hard to read and easy to misuse. Those shared helpers should have descriptive names, and every screen that uses them should be updated to match, with no change in behaviour.

Right now AuditTransactionSearchGameFragment calls a toast helper named xk. It uses xk.f for the empty-keyword hint, xk.a for a failed response's message, and xk.g for the "没有找到相关游戏" notice. It passes an anonymous wp subclass to viewModel.searchGames. Nobody reading this can tell that xk shows toasts or that wp is the data callback. The other search, choose-game and certification fragments have the same problem. I'm renaming the classes themselves to ToastUtils and DataCallback, along with uy to LiveBusKeys and uv to AuditUserModel where those appear. I prefer that to adding aliases or wrappers, because a second name would leave two spellings in use. The one-letter method names a, f and g stay as they are. DataCallback subclasses still override a(T) and, where needed, a() and b(). This keeps the rename purely at class level, so each call keeps the same arguments and behaviour.

Every importer has to move at once or the build breaks. Besides these fragments, that probably includes other files I still need to search for. The compile is the main check. A test could confirm that searching with an empty keyword still shows the hint toast and makes no request, and that a non-OK response still shows its message.